The product form test proves that an unpicked required date holds the form back, but not the other half: that once the date is picked, the form goes ahead and the date reaches the upload step. A form that rejects an empty date but also drops or garbles a picked one would still pass. I want the test to pick a launch date through the picker, save, and confirm the product moves on carrying that date in the expected format.

Today emptyRequiredFieldsAreMarkedAndNothingIsSent fills the form field by field. It checks that each empty required field is marked with its label, that a bad mobile number and a domainless e-mail are refused, and that with the required launch_date left empty nothing is sent. It ends by asserting that check_unique_mfg_code was never called and that no activity was started. That covers the refusal. It says nothing about whether the date picker writes a usable value into the field or whether that value survives into the params handed to the next screen. I extend the same test rather than writing a new one, because it already sets up a form where the date is the last thing missing. Picking the date should be exactly what releases it.

I click the launch_date field in a.etFlDate and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I set 2027, month index 0, day 15 and press the positive button. The field is probably filled asynchronously, so I wait until its text is non-empty before pressing saveButton. Then I read the "params" HashMap extra from nextStarted() and assert that launch_date is "2027-01-15". This pins both the month offset, since index 0 must become 01, and the yyyy-MM-dd format the backend expects, not just the text shown. I also update the test's doc comment so it says the product goes on once the date is picked.